The rent parking callback, like several other activities and callbacks in the shared alttaxi code, looks up its dialog texts through the `app.ui.StringIds` holder and not through the app's generated resource class. This wrapper sits between the code and the Android resources. It has to be kept in step by hand. It also makes it harder to see, in the IDE and in lint, which strings a screen actually uses. The callback should refer to its strings directly through the project's real resource identifiers. The dialogs it shows must keep the same texts and behaviour.

Today the callback pulls every user-facing text except the parking-not-allowed message from `StringIds`. This covers the mask service message, the dialog title, the continue, cancel and OK button labels, the stop-over cost format, the currency symbol, and the free stop-over text. When the result is retryable and `rentData.isServiceByMask()` is true, it shows an OK/cancel dialog with a `MaskErrorCallback`. Otherwise it goes on to `confirmFinishRent`. On the parking path it builds a message. If parking is allowed and `StopOverCost` is above zero, the message is the cost divided by 100, formatted to two decimals in the default locale, followed by a space and the currency symbol. If the cost is not above zero, it is the free text. If parking is not allowed, the message is whatever `getParkingNotAllowedMessage` returns. When parking is not allowed and the service is by mask, it shows the mask dialog with a `MaskConfirmCallback`. Otherwise it shows a titled dialog with a `StopOverDialogCallback`.

Nothing in that flow is wrong. The need is the indirection. `StringIds` is a hand-kept table that mirrors resource ids. Every use of it hides the real resource from tooling, and it keeps a separate class alive that has to match the resource set. The same replacement is going on in `ParkingCheckCallback`, `RentQuestionnaireActivity` and `BaseReservationActivity`, where `ViewIds`, `DrawableIds`, `MenuIds` and similar holders are being dropped too. This file should follow the same pattern so the package is consistent.

I'll import `pl.cysavo.pda.android.easysharebusiness.R` and swap each `StringIds.x` for `R.string.x`, keeping the same names. I considered leaving `StringIds` in place and only pointing its fields at `R`. That keeps the extra layer, though, and the sibling files are clearly moving to direct `R` use, so a half step makes no sense. This file only needs strings. `ResourceIds` is still imported elsewhere for layouts, but nothing here uses it, so I don't need to touch it.

The main risk is a name mismatch. Each of `maskServiceMessage`, `dialogTitle`, `buttonContinue`, `cancelLabel`, `okLabel`, `stopOverCostFormat`, `currencySymbol` and `stopOverFree` must exist under exactly that name in the easysharebusiness resources. I still need to check that, because `StringIds` might have aliased differently named entries. The shared package also now depends on one app's `R` class. If other flavours or apps compile this shared code, they will probably need the same package or an equivalent setup, and that needs a look. The format argument to `stopOverCostFormat` stays exactly as it is: the division by 100, `%.2f`, `Locale.getDefault()` and the space before the currency symbol.

Tests should pin down that the texts do not change. A `StopOverCost` of 1250 should still produce "12.50" plus the currency symbol inside the cost format. A cost of 0 should give the free text. The mask dialog should still carry the title, continue and cancel labels in both the retryable-error branch and the parking-not-allowed branch. The titled dialog should still use the cancel and OK labels. A clean build with `StringIds` no longer referenced from this file is the main guard against a missing resource name.